Several test classes each keep their own copy of the same small helpers: tapping a view and then letting background work settle, opening the "my" tab, opening settings, and finding a list row by its text. These copies should be collapsed into one shared place, so that the tests behave the same way and a fix only has to be made once.

PickersAndImagesTest has a static click(Activity, int) that calls performClick on the view and then Idle.idle(). MyTabTest, UserPageTest, AccountTest and SettingsTest each carry a near-identical copy. Some of those copies also have a click(View) overload. The helpers myTab, settings and row are duplicated across test classes in the same way. There is also drift: AppointmentListTest writes the tab tap inline instead of using a helper. I want one click(Activity, int) and one click(View) in Screens, since that class already holds shared helpers like openMain and text, and the row lookup sits beside it. Each test then imports the shared click statically.

In this file, dropping the local click makes the android.app.Activity import unused, so it goes too. The new static import has to resolve without clashing with any other click left in scope. The behaviour has to stay the same as before, which is performClick followed by Idle.idle(). The existing tests running unchanged is what pins that down.